The survey list cache now stores some fields as JSON through a converter that has to be supplied when the database is built. The database is still built without it, so using the cache's DAOs probably fails at runtime. The survey list needs to load and cache normally again.

The provider for SurveyListingDatabase builds it with Room.databaseBuilder and fallbackToDestructiveMigration(true) and nothing else. Its doc comment still says the DAOs need no provided converter. That no longer holds: the database now relies on Converters from surveylist.data.local, which takes a GsonParser and so cannot be built by Room itself. Room needs such a converter instance handed to the builder and probably throws on first use when it is missing. The fix is to call addTypeConverter with Converters(GsonParser(Gson())) before build, and to update the comment so it says the cache carries the JSON converters its DAOs need.

I build a plain Gson in place rather than adding a Gson or GsonParser parameter to the provider. Whether Hilt already binds one somewhere still needs a look, and a local instance keeps this module self-contained. Destructive fallback stays, so any schema change that comes with the converted columns just wipes the cache. A test should build the database through this provider, then write and read back an entity whose field goes through Converters, and check that it round-trips without a missing-converter error.